The login screen's two buttons, one that sends the code to the phone number and one that checks the typed one-time code, need to work from the ordinary Compose login screen. Right now their click handler can only be run through the app's older callback types, so a Compose Button cannot take it as its onClick. The handler should become a plain no-argument function that the screen can pass straight to its buttons. Its behaviour must stay the same: the same short-input messages, the same sendOtp call, and the same verification flow with its status and success step.

Today ClickHandler extends LambdaBase(0) and implements ClickAction, and does its work in onClick. The flag picks the step. With 0 it checks the length of state.mobileNumber and either shows "Enter a 10 digit mobile number!" through Alert.show or calls viewModel.sendOtp. Any other value checks state.otp. A short code shows "Enter the 6 digit OTP!". Otherwise the handler builds an OtpCredentials from state.verificationId and the OTP, reads the OTP state once through getOtpState(), and passes an AuthSafeCallJob to viewModel.call with that state's status, ScreenKind.BUTTON, and an OtpSuccessJob on the same state. The new LoginScreen composable wants to hand ClickHandler instances (flag 0 for the number, 1 for the code) to Compose buttons, and those take a () -> Unit.

So I'll make the class implement () -> Unit and rename onClick to invoke. I'll keep the flag switch as it is and not split it into two classes, because the screen already builds handlers by flag. Along the way I'll move to the helpers the Compose side uses. Messages go through FormatUtil.showToast with the same text. The credential comes from PhoneAuthProvider.getCredential(verificationId, otp). The OTP state comes from the viewModel.otpState property. The state values are probably typed loosely now, as LoginScreen itself casts otpState.status.value to Status. That is why I cast the mobile number and OTP values to String, and cast logic.status to MutableState<Status> under an unchecked-cast suppression. Reading otpState into one local still keeps the call status and OtpSuccessJob on the same instance.

Tests should pin down each path. With flag 0, a number shorter than 10 characters shows the toast and never calls sendOtp, while a longer one calls sendOtp with the typed string. With any other flag, a code shorter than 6 characters shows the toast and never calls viewModel.call. A long enough code leads to one call with a credential built from the stored verificationId and the typed code, that state's status, and ScreenKind.BUTTON. The callers of ClickAction and LambdaBase elsewhere still need a look, so nothing depends on onClick.